Holding the clear key in a text field starts a repeated delete, but letting go of the key does not stop it. Deletion only ends when some other key, a hide or a dismissal comes along, so users lose more text than they meant to. Releasing the key should end the delete repeat at once. The text field also has to keep working against the reworked shared APIs it depends on: the caret timer, the command labels, the host screen stack, the widget base class and the native input screens that hand text back to the field.

Today, when the clear key is held, the key handler calls cancelTimers, creates a repeat task and schedules it on a fresh Timer after 1000 ms. Those timers are cancelled only from a small set of places: at the start of every key handled, in the dismiss path, and on some hide and reset paths. There is no hook for a key being released. So once the first repeat fires, nothing tied to the user's finger stops it. The missing piece is a release callback that calls cancelTimers. I'll add a public onKeyReleased that does exactly that. I'd rather not track "key still down" state inside the repeat task, because cancelTimers already owns both the task and the Timer and is what every other exit path uses.

One edge case is a release that arrives before the 1000 ms delay runs out. cancelTimers should drop the scheduled task, so a quick tap deletes once and never repeats. Another is a release when no repeat is pending, for any other key. cancelTimers probably null-checks both repeatTimer and repeatTask, but I'll confirm that, because releases will now reach it far more often. I also need to check that the host really dispatches key releases to the focused field under this name. Otherwise the method is dead code.

Most of the rest of the work is keeping this class in step with APIs that are being renamed around it. The shared caret blinker becomes a TimerThread. Command labels come from CommandLabels. The panel field is now display. The show, hide and relayout hooks become onShow, onHide, relayout and layoutContents. requestRepaint and notifyChanged become repaint and updateDisplay. Key events expose eventType instead of modifiers. The host's screen stack uses push, for both the one-time registration of the options menu with id 18 and for showing it. The repeat task class becomes TextBufferCleanupTask. The session flags read trackWheelOnly and enabled. Several of these are not pure renames, so I'll check their semantics before relying on them. The dismiss path becomes isContainer and now calls flushPending on the current input method instead of stop. Soft-key updates go through addCommand and setDefaultCommand. The right-to-left caret position is computed from getWidth. The existing example of 100 and 20 giving 78 still works if 100 is read as the width, but the comment's wording about inner height needs a look.

The native input screens now share Event as their base type. The field therefore declares the chosen screen as an Event. That screen can be TextInputRequest when the overlay InputController is supported, and otherwise PlainInput or InputTextBox depending on isLooping. InputTextBox calls editor.onError with the typed text on OK, then onRefresh for both OK and Cancel. So the callback that replaces the buffer with the returned text and puts the caret at the end has to be named onError here. onRefresh keeps restoring the parent screen, now found through getRoot. The listener callback becomes onAction, and the buffer listener type becomes ToggleListener.

I'm deliberately keeping behaviour the same everywhere else. The byte limit is still set to 50 after updateHeight. The title is still passed to the input screen only when isMuted is true. Modifier 8 in native mode or under a TextInputHandler still opens the external editor. The caret is still hidden while the overlay keyboard is in state 2 and while a character is being composed.

Tests should pin down five things. A held clear key stops deleting as soon as it is released. A tap released within the first 1000 ms deletes exactly one character. OK in InputTextBox replaces the buffer and places the caret at its end. Cancel leaves the text untouched while still returning to the app's screen. Hiding the field while a repeat is pending should also leave no running timer.